The profile edit screen has fallen out of step with the shared dialog, host-activity and error-message helpers, and with its own layout binding, all of which are being reworked. It should use the current names throughout, with no visible change. Oversized picked images (over 5 MB) should still prompt to resize or cancel, and resize should still act on the chosen image. Load and API errors should still show a message. The save progress dialog should still appear and dismiss. Closing should still report OK only when something changed. Until this is done the screen won't build against the updated helpers.

Today ProfileEditFragment leans heavily on shared helpers. When a picked image is larger than 5242880 bytes, it builds a GenericDialogFragment with resize and cancel labels. It stores the image Uri in the dialog's bundle under "com.garlevio.android.voicestorm.ImageUri", sets this fragment as the callback and shows the dialog. onDialogButtonPressed then reads which button was pressed from the result bundle and, on positive, starts the resize upload task. Failures to load the image and API errors both go through GenericDialogFragment's error display, with text from ErrorMessages. The fragment reaches its activity through helperActivity for several things: the activity-scoped ProfileEditViewModel, the navigation icon, the title, the keyboard, the toolbar refresh, the divider colour, the progress dialog (passing isStateSaved) and finishing with RESULT_OK or RESULT_CANCELED. The data binding is given the fragment and an image URL.

The need comes from outside this file. The dialog fragment now sets its labels and extras under different names. It reports the pressed button under BUTTON_KEY, and its progress helpers have longer names. It shows messages through one general entry point instead of a separate error call. ErrorMessages has folded its resource-based and API-error lookups into a single getErrorMessage that takes a string resource, an error, or both, with null for whichever is absent. The fragment's access to its activity is now spelled hostActivity, and the navigation icon setter takes the resource-flavoured name. The layout's binding variables are being renamed as well, to an editor and an avatar URL.

I could keep thin wrappers under the old names in the helpers so that this fragment doesn't need to move. I'd rather migrate the call sites directly. Two spellings of the same dialog API would drift apart, and the other screens being converted alongside this one are going the same way. So I'll rename at each use and leave the logic alone: the same 5 MB comparison, request code 1111, the same Uri key, and the same ordering of setResult, finish and hideKeyboard.

The edge case I care most about is the resize round trip. The Uri goes into the dialog's arguments, and the press handler expects to get it back. The new dialog describes its result bundle as its arguments plus BUTTON_KEY and RESULT_CODE_KEY. So adding the Uri to the arguments before showing should still carry it through, as long as adding merges into the bundle rather than replacing it. I'll confirm that in the dialog code. For the image-load failure, the old call passed only a resource id. The merged lookup gets a null error there, and I need it to fall back to the resource text rather than to a generic message. The API-error path passes a null resource and the error, which should behave as before. The state-saved flag still has to reach the progress dialog so it can be shown after onSaveInstanceState.

Outside this file, the layout's variables must actually be named editor and avatarUrl, and every expression inside it that referred to the old fragment or image URL variables has to follow. Otherwise the generated setters won't exist. hostActivity is presumably provided by BaseEditFragment or its parent; that needs a look, along with whether setNavigationIconResource keeps the icon-plus-description signature.

A test should pin down the following. An image over the limit shows the resize dialog, and pressing positive starts the resize with the same Uri. A failed image load shows the load-image error text. An API error that handleErrors doesn't consume shows its message. Saving shows the progress dialog and dismisses it on completion. Finishing sets RESULT_OK only when there were changes. Returning from request 1111 updates the avatar binding.